On the DBT diary card onboarding screen, if loading the patient's current diary card settings fails, nothing tells the clinician. Any choice they then make is silently not saved when they press next. The screen should report the failure and let them try loading again, so a later choice gets saved.

Right now getDBTDiaryCardData's requestFailed callback is empty. When the fetch fails, mDBTDiaryCardData stays null, and next() skips saving entirely because there is nothing to write into. The clinician can toggle the enabled segment and move on, but nothing reaches the backend and no error is shown. That silent drop is the bug. The fix is to route the failure through genericNetworkFailureWithRetry with a FailureRetryHandler whose retry simply calls getDBTDiaryCardData again. That is probably the same failure-and-retry dialog other screens in this activity family already use. I'd rather do that than invent a local default object, because saving over settings we never loaded could clobber the patient's existing values.

Until a retry succeeds, next() still skips saving, so I'll update the comment above the call to say so. A test should cover this: stop the backend, start the screen, and wait for the dialog. Then bring the backend back, press the positive button, tap enabled and next. It should assert that the patient's dbt_diary_card setting ends up with enabled set to true.